The item layout behind the favorites rows in ListingAdapter has had its view IDs renamed, so the generated binding no longer has the fields the adapter refers to (favorite, favoriteSelected, errorText), and the build fails. The adapter needs to point at the renamed views again. Each row should behave exactly as before: the same click handlers, the same TalkBack labels, and the same error message with the same colours, expand animation and delayed announcement. This matters because other screens are being moved to the same renamed layouts at the same time.

Today FavoriteViewHolder reaches three views through its binding. binding.favorite gets a click listener that calls handleFavoriteClick and carries the talkback_favorite_recipes_text accessibility label. binding.favoriteSelected acts as the dismiss button: it calls handleErrorClick and is labelled with talkback_dismiss_message_button. binding.errorText is the inline error line. bind hides it, then shows it with the snackbar colours and something_went_wrong when selectedPosition matches the position. hideError and showError toggle and style it, announceError reads its text for accessibility, and ViewAnimations.expandAndRunAfterDelay expands it before running the action.

The layout IDs are changing, so those binding properties no longer exist. The new fields that match are stockIcon for the favorite button, selectedIcon for the dismiss button and oldPriceText for the error line. oldPriceText is an unclear name for a view that shows an error message, but it is what the binding now generates, so I follow it. The other view holders in this set move to their own renamed fields in the same way, for example errorText becoming priceText in ProductViewHolder and tvStatus in the basket adapter.

I considered putting the old IDs back in the XML. I am not doing that because the layouts are shared and other adapters are being updated against the new names. A local alias or wrapper property would only hide the mismatch. The cleanest option is a straight one-to-one rename at every use site, with no change to any call's arguments or order, so behaviour stays as it is. The class-level wiring stays the same. Favorite clicks still go through handleFavoriteClick, dismiss clicks through handleErrorClick, and each button keeps its existing accessibility string.

The edge cases are about mapping each ID correctly. If stockIcon and selectedIcon were swapped, the buttons would get the wrong handlers and TalkBack labels, and the app would still compile. The error view is reached in six places: announceError, the initial hide in bind, the selectedPosition branch, hideError, showError's styling, and the view passed to expandAndRunAfterDelay. Missing one would leave a compile error, but pointing one at the wrong view would pass silently. The comment in showError says the delayed announcement reads the view's text later, so announceError and expandAndRunAfterDelay must both use oldPriceText. The comments that still mention errorText and the favorite button probably deserve a look so they don't mislead.

A test should check that the root, favorite and dismiss clicks reach the right listener callbacks, and that each button's accessibility label is correct. It should check that showError makes the error view visible with the something_went_wrong text and the snackbar colours, and that hideError hides it again. It should also check that a recycled holder bound at a position other than selectedPosition starts with the error view hidden.